The variables adapters under ai.drameno.adapter reject decoding through a helper, StateNames.illegalState, from an app.util package. Several also lean on unclearly named types and calls (l2.b, p2.e, writer.g1, l2.d_2.a). The adapters should depend only on Apollo's public API and throw a plain IllegalStateException with the same message, so they read and build like ordinary Apollo adapters.

In CreditLinesSummaryForStoreQuery_VariablesAdapter, fromJson throws the result of StateNames.illegalState. It passes the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The helper probably checks its arguments and then builds an IllegalStateException. For an adapter that must always refuse to decode, that is an indirection with no purpose. It also ties the adapter package to app.util. I am replacing the call with a direct throw of IllegalStateException that keeps the same message, so anything matching on the exception type or its text still works. toJson stays as it is. I am also moving the imports together at the top of the file.

The same cleanup applies to the sibling adapters. Some of them also write through oddly named calls such as g1 and l2.d_2.a. Those become JsonWriter.name, StringAdapter, list() and obj(). A test should check two things: that fromJson throws IllegalStateException carrying exactly that message, and that toJson output is unchanged.